The raffle tests repeat the same long setup for making an online entry to raffle r500. RaffleOrderViewModelTest and RaffleOutcomeTest each build it by hand: a saved address, a tokenized card, a payment method and then the registration. The copies are drifting apart already, with different phone numbers and sizes, and any change to how an online entry is made has to be repeated in every test. I want a single shared way for a test to enter the signed-in customer online in a chosen size, so these tests stay short and consistent.

RaffleOrderViewModelTest's test logs in demo@example.com and then does all of the following inline. It reads the access token, saves an address through updateAddress, and builds a SchedulingCardApi over a Retrofit client pointed at the backend server. It tokenizes the test card with CardEncryption, turns that token into a payment method through getPaymentMethods, fetches UserInfo, and calls registerRaffle for "r500" in size "9" with the address used for both shipping and billing. RaffleOutcomeTest carries a near-identical block. It registers size "8" with phone 3126420100 and passes getUserInfo inline. Each file also pulls in its own set of Retrofit, card and request imports just for this setup.

The setup itself works fine. The problem is duplication. An online entry has a fixed recipe: an address, a card and no store. Only the size really differs between the tests, so the recipe belongs in one place.

I'll pull the block out into a public static helper on RaffleOrderViewModelTest, enterOnline(AuthBackend, String size). It works on whichever customer the backend's userStore is currently signed in as, and the size is its only other parameter. I'm putting it in an existing test class rather than a new utility class because this class already owns the recipe and RaffleOutcomeTest can import it directly. A fixture class would be tidier if more callers show up, but for two callers this keeps things small. I'm not parameterizing the phone number. RaffleOutcomeTest will end up with 5035550100 instead of 3126420100. I need to check that nothing in that test asserts on the phone; from the flow it's probably irrelevant.

One thing to watch is ordering. The helper reads the access token when it is called, so callers must already be logged in. RaffleOrderViewModelTest calls it right after loginUser. RaffleOutcomeTest calls it after enterAfterARival, which presumably signs the customer in; I should confirm that. The helper also assumes getPaymentMethods returns at least one method, which was already assumed by the old code. In RaffleOutcomeTest the explanatory comment stays where it is, the inline block becomes enterOnline(backend, "8"), and the now-unused imports are removed: CardEncryption, CreditCardApi, SchedulingCardApi, PaymentRequest, TorvolioAddressRequest, SingleSchedulers and the retrofit2 classes. RaffleRegisterRequest stays imported there. I'll add the import of RaffleOrderViewModelTest.

This is a test refactor, so there is no new behaviour to pin. The existing assertions still have to hold after it. RaffleOrderViewModelTest should publish no win before the draw, then after the looper idles report getOnlineWin as TRUE with one order item. RaffleOutcomeTest's won and lost routing from My Launches should behave as before with the entry now made in size "8" through the helper.